The home banner adapter builds the web page address for a banner click in two separate branches. Each one copies the same code that adds the user's token, id and name to the item's jump link. Because the logic is duplicated, a fix or a new parameter can easily reach one branch and miss the other, and then banners open pages with different user details. I want one shared way to build this address, with both branches producing exactly the same URL they do now.

Right now, in two places in `HomeBannerAdapter`, a click on a banner item parses `item.jumpLink` with `Uri.parse` and calls `buildUpon()`. It then appends `token`, `userid` and `username` from `DataManager.USER_TOKEN()`, `USER_ID()` and `USER_NAME()`, and puts the result into a `Bundle` under "url" before routing to "/base/webActivity". The two blocks are identical apart from where they sit. That duplication is the whole problem: the user query is one concept, and it should have one definition.

I'll move it into a private member of the adapter that takes the link as a String and returns the built URL, and call it from both branches. I thought about putting it somewhere shared, such as a String extension, `DataManager` or `RouteUtil`. Nothing outside this adapter needs it yet, though, and keeping it private avoids creating a general API by accident. If other screens later append the same parameters, the helper can be promoted then.

The helper takes a non-null String. `jumpLink` is probably nullable, so the call sites pass `item.jumpLink!!`. I believe `Uri.parse(null)` already throws, so a missing link fails much the same way as before. Still, I should check whether the surrounding branch guards against an empty or null link. The rest of the behaviour stays as it is: `buildUpon` keeps any existing query on the link, the values are still encoded by `appendQueryParameter`, and a missing user value is still interpolated as "null". A test should give a link that already has a query and assert that the output keeps it and adds the three parameters in order, properly encoded. It should also confirm that both banner branches produce the same URL for the same item.